The SettingsStore class has several rough spots in how it uses reflection and constants. Static setting fields are assigned by passing an unrelated object as the receiver. Static setter methods are invoked with the class object as the target. The foreground check compares against a bare API number. The list of parsed activity types is built with explicit boxing. These work today but mislead readers and lint tools. I want this code cleaned up so its intent is clear, with no change to behaviour.

The setField helper looks up a declared field on SettingsStore by the entry key. It then calls field.set(field, value), which passes the Field object itself as the instance argument. The value-conversion path does something similar with method.invoke(SettingsStore.class, value). Both targets are static members, so Java ignores the receiver and the code happens to work. It still reads as if an instance were involved, and a static-analysis pass would flag it. The idiomatic receiver for static fields and methods is null, so I pass null in both places.

Staying with reflection but passing null is the smallest change that fixes the readability problem. Replacing reflection with direct calls is a larger refactor and is not needed here. One edge case needs care. If any entry key ever names an instance field, or the looked-up method is not static, passing null throws a NullPointerException instead of an IllegalArgumentException. I should check that every SettingEntry key and converter method is static. Any such exception would fall outside the caught exception types.

isForegroundEnabled compares SDK_INT against 26. Build.VERSION_CODES.O has the same value, so the named constant gives identical behaviour and documents the intent. The activity-type parser adds Integer.valueOf(n) to the list. Plain autoboxing of 0, 1, 2, 8 and 7 produces the same values. A test should confirm that applying a setting still updates the static field. It should also confirm that the converter still returns the parsed value, and that parsed activity tokens still yield the same integers.